The time-picker pop-up class in the EditDayPopUps package is named S2electTime. The stray digit makes the name look like a typo. It is hard to search for and reads badly wherever the picker is used. Rename it to the plain SelectTime and update every caller: the editor activities and the shared editor host. Pickers should open and report picked times exactly as they do now.

Today the picker is declared as class S2electTime in the EditDayPopUps package, with a nested TimeSelectListener interface. It is referenced by that name in several places. ZalbeLixActivity imports it and builds one for the yesterday-departure time and one for the day-one arrival time. EditDayActivity builds several pickers and anonymous listeners. The Java base class CalendarEditorHost does an instanceof check and cast in isTimeSelectShowing before reading getShowLabels. Nothing about the name carries meaning. It is only a misspelling that spread.

I am doing a straight rename of the class and its file rather than adding a typealias or keeping a deprecated wrapper. The class is internal to the app, so every caller can be updated together and no second name is left behind. The constructor parameters, the listener's onTimeSelected signature and the hour-range logic in the activities stay exactly as they are. Only the identifiers change. The Java side needs care because it does not pick up Kotlin renames through inference, so the import, the instanceof and the cast must all change there. I also still need to search for any other uses, such as layouts, fragment tags or ProGuard rules that name the class by its string. A compile plus a check that isTimeSelectShowing still returns the fragment's showLabels under the "calEditor" tag is the main thing a test should pin down.